ModelDrawer's fields and methods have opaque names such as m_CZy, m_ShuiGuoKu, m_Zmx2, m_CMxSj2, m_jzsj, draw1, HqDlsg and HqNm_jzsj1. The renderer and the tests reach straight into them, so anyone reading the combat or pickup code has to guess what each one holds. The wanted outcome is descriptive names for the factions, model lists, draw groups and their main operations. Behaviour must stay exactly the same and the existing tests must keep passing.

ModelDrawer keeps the two factions in m_CZy, every model's data in m_CMxSj2, and the models split by draw group into m_Zmx1, m_Zmx2, m_ShuiGuoKu (the fruit basket) and m_Bs (boss). All of these are package-visible. OpenGLRenderer indexes them directly: it walks the fruit list to auto-collect items, checks m_ZiMoXingW.m_CMxSj2.m_isChest to decide whether to open a chest, and pulls an idle unit from m_Zmx2.get(1) to show the level-up effect. The tests do the same. Because the names say nothing, every caller needs a comment or a guess. I am renaming them to m_factions, m_modelDataList, m_fruitModels, m_secondPassModels and so on, plus m_modelData and m_units on ZiMoXingW, and giving the shader handles readable names too.

This is a pure rename. I am not changing any types and not adding accessors. That keeps the risk low, since index 0 and 1 of the factions and get(1) on the second pass keep their exact meaning. Every reference has to move together: the renderer's timer loop calls moveUnits instead of draw1, kills call dropFruit, level-ups call getIdleUnit, and JobsTest and EffectsTest switch to the new names, including spawnUnit. Chinese comments beside the fields stay as they are. The tests need no new assertions. If they still compile and pass unchanged apart from the renames, that confirms the behaviour is the same. A grep for the old names afterwards should find nothing left.